Binding a smart miniature device misbehaves in two cases. Tapping a device that isn't in the local device list can carry on with whichever device was tapped before. After an error message arrives, the fragment stays in an unknown-status state. Unmatched taps should be ignored, and errors should clear that state.

Right now, when a device is tapped, the handler sets mDeviceId from data.getDevice_id() and searches DeviceManager's list to assign mDeviceInfo. It never resets mDeviceInfo first. If there is no match, the field keeps the object from the previous tap. The null check then only stops the very first unmatched tap. After that, the token and activation threads probably log in to the old device while mDeviceId points at the new one. The fix is to null mDeviceInfo before the loop, so the existing null check ignores every unmatched tap. I considered reworking the lookup into a helper that returns the match, but resetting the field is the smallest change. It also keeps the existing early return.

In the message handler, case 10001 calls handleErrorCode(msg.arg2) but leaves mIsUnKnowStatus as it was. I'll set it to false before handling the error, so later status logic doesn't treat the fragment as still waiting.

A test should tap a matched device and then an unmatched one, and confirm that no login is attempted for the second tap. It should also send message 10001 and confirm the flag is cleared.